The track screen's state uses inconsistent, partly misspelled field names for the same data. The summary list is `trailSums`, and the selected index goes by `prosition` in some places and `currentPosition` in others. The track reducers and helpers should all use one clear name for the summary list and one for the selected index, so the state reads consistently.

This reducer takes the HTTP result and runs it through `getDealData` with the request type. It stores the result as `trailSums`, and it stores the last index of that same list, so size minus one, as `prosition`. An empty list therefore gives -1. The fragment already reads `trailSumBeans` and `state.currentPos`, and `CurrentPosUpdate` is being moved to `currentPos`. So the state fields are probably being renamed to `trailSumBeans` and `currentPos`, and every `copy` call has to follow or it will not compile.

I'll keep the change to a rename here and keep the logic as it is. The index stays `size - 1`, so the -1 for an empty list still holds. `getDealData` is still called twice even though `temp` already holds the list. I'll update the comment to match. `TrailSumReducer` needs the same rename. Any other code that reads the old names still needs a search. A test should check that five entries give `currentPos` 4 and an empty list gives -1, with `trailSumBeans` filled.